The play test checks the pause button, the back key and app pause, but says nothing about the ad banner. The banner should stay hidden while a board is being played, including when the pause dialog is open, and should show again once the player is back on a menu such as the level list. The test should also confirm that the back key is caught on the board. Without this coverage the banner could start covering the board, or stay missing on menus, and nothing would catch it. Only the test needs to change.

The current test opens "Level 1" / "Board 1", taps Pause, waits for the "Resume" dialog, resumes, pauses again, and uses the back key until it reaches `LevelListScreen`, where it does nothing. It never checks that the back key is caught while a board is open. It also never looks at the `AdView`. From the way the banner is wired, I expect it decides whether to show when an ad loads, based on whether a menu was the last thing shown. So reading its visibility at a random moment proves little. I need to trigger a load at the right moments and then check the result.

I'll add a small helper that finds `R.id.linearlayout_main` in `window.launcher`, takes child 1 as the `AdView`, calls `loadAd(null)` and returns it. I still need to confirm that child 1 is really the banner. I'm reloading the banner at each screen change rather than watching every screen transition in the app, because the load callback is what decides visibility. Calling it right after entering the board and again on `LevelListScreen` covers both cases. The banner reference has to leave the first lambda and be used in later steps, so I'll keep it in a one-element array.

The app probably shows an `AlertDialog` at startup (possibly a consent prompt). It would block the flow, so I'll dismiss it first with `ShadowAlertDialog.getLatestAlertDialog()` by clicking `BUTTON_POSITIVE`. On the first board frame I'll assert `Gdx.input.isCatchKey(Input.Keys.BACK)`. Then I'll reload the banner and tap Pause.

When the Resume dialog appears, the banner should be `View.GONE`, since a board was shown last and the pause dialog doesn't count as a menu. After returning to the level list, the no-op step becomes a reload. Because the visibility change may only land after that frame, I'll check `View.VISIBLE` in a separate step with an always-true condition. I'll keep the frame budget of 20 and check that the extra step still fits within it. The test name should also mention that the banner shows on menus only.